The local template screen does not build. Its calls to the template list dialog and to the "more" bottom sheet still pass arguments under parameter names those composables no longer accept. The screen should compile again and behave as before: the list dialog edits quantities, removes items and confirms or cancels, and the bottom sheet closes when dismissed or cancelled.

`LocalTemplateActivity` calls `TemplateListDialogContent` with `show`, `list`, `onDelTemplate`, `onCancelClick`, `onConfirmClick` and `onDismiss`. It calls `TemplateDetailBottomContent` with `show`, `onDismiss` and `onMenuSelected`. The composables now take `visible`, `checkList`, `onItemDel`, `onCancel`, `onConfirm` and `onDismissRequest`, so these named arguments no longer match. I am renaming the arguments at the call sites and keeping every lambda body as it is. Confirm still runs `completeDialogList` and then `dismissListDialog`. Cancel and outside dismissal still only dismiss. `onSetTemplateQuantity` keeps its name.

The bottom sheet has no menu-selected callback any more. I wire its `onCancel` to `dismissMoreDialog`. I still need to check whether choosing a menu item closes the sheet on its own, or whether it now needs a separate path. The view model changes with this: `MenuData` now uses `textId`/`action`, and the dialog state field is `show`. The repository call now passes `isDesc = !asc`, so I need to confirm the sort direction is not flipped. A UI test should check that confirming copies the dialog's quantities back to the screen, and that cancelling leaves them unchanged.